The cancel-message tracking in CancelEventLogger forces callers to pass a non-null cancel code and a non-null call-to-action text. Cancelled orders can arrive without either one. Callers holding those nullable values cannot report the event today, so it should accept them and still be sent.

CancelEventLogger overrides trackTimeShown and trackTimeChanged. Each takes `cancelCode: Number` and `cta: String`, while `message` is already `String?`. Both methods hand these values to ClickCanceledOrderMessage or ViewCanceledOrderMessage and send the result with `ProviderType.FASTER`. The data behind a cancelled order probably has no guarantee of a code or CTA, so callers would need to invent placeholders or skip tracking. I would rather widen `cancelCode` to `Number?` and `cta` to `String?` so that all three arguments match, than force a default at each call site.

These methods are overrides, so the interface they implement has to take the same nullable types. The two event classes also have to accept null for the code and the CTA, which still needs a look. Any other implementations and fakes must follow. A test should call each method with a null code and a null CTA. It should check that the click event, or the view event, is still sent to FASTER and carries the nulls, not substituted values.